The helper that wraps client feeds, actions and requests as Rx streams is called `ObservableFactory2`. The name is opaque and suggests a leftover second version. Call sites should use a clear, descriptive name instead, so readers can tell what the helper does without digging into it. Behaviour must stay unchanged.

The trading screen state builds its `state` stream by calling `ObservableFactory2.fromFeed(symbolDetailsFeed)`, then maps each value through `mapState` and applies `distinctUntilChanged`. That part works. The problem is only the name. The "2" suffix tells a reader nothing, so I'm renaming the object to `ClientObservables`, which says it turns client primitives into observables. I'd rather rename outright than add a typealias or keep a forwarding object. A shim would leave two names for the same thing, and the old one would keep spreading.

The rename touches every caller. That includes `fromFeed` in the instrument search feed, `requestObservable` in the close-position use case, and the `fromAction` calls in `WatchlistService`, along with their imports. The mapping chain and the `distinctUntilChanged` behaviour described in the doc comment stay exactly as they are. No new test is needed. The existing tests should still pass, for example the case where two failures in a row produce a single `ShowIndication`. A full build should confirm that no reference to `ObservableFactory2` remains.